The sheet opened from home duplicates the home-area list sheet, and the postcode sheet is a separate copy of the shared postcode screen. The two copies drift apart and must be kept in step by hand. Opening the home or postcode sheet should show the shared screens, with a close button that hides the sheet just as the back key does.

Right now `showHomeSheet` builds a `HomeSheetFragment` with an empty `Bundle`. `showPostcodeSheet` builds an `app.postcode.PostcodeSheetFragment` and always stores the postcode under the "postcode" key, even when it is null. Both are sheet-only copies of screens that already exist. The list sheet lays out the ways to set the home area and opens the postcode sheet from `bPostcode`. So I point `showHomeSheet` at `ListSheetFragment(true)` and `showPostcodeSheet` at `postcode.PostcodeFragment(true)`, then drop the two old imports. `ListSheetFragment` takes a `closeable` flag that shows or hides `bClose`, and close calls `onBackPressed`, which hides the sheet. That lets one screen serve both the plain list sheet and the home sheet.

I keep `showSheetFragment` with the same animation and `SheetPosition.BOTTOM`, and I keep the postcode bundle as it is. I still need to check that `PostcodeFragment` reads the "postcode" argument the old sheet did, null included. I also need to check that nothing else still refers to `HomeSheetFragment` or `PostcodeSheetFragment`. Tests should cover four things: the home sheet shows `bClose`, tapping it hides the sheet, `bPostcode` opens the postcode sheet with a null postcode, and a postcode passed in reaches the postcode screen.